The screens that download JSON lists use misleading names. The parsed array is called `deletedtrs_array`, some fetched bodies are called `youtublist`, and loop variables carry odd suffixes such as `i1` and `myObj11`. None of these names describe the data. Readers have to puzzle over them, so the names should say what they hold. Behaviour must stay exactly the same.

In this activity, `doInBackground` builds an `HttpRequest` into a local variable, prepares a GET and calls `sendAndReadString`. On any exception the response is empty, and per the comment the screen then shows a toast and closes. The post-execute code parses the body into a `JSONArray` named `deletedtrs_array`. It loops with `i1` and `myObj11` and builds `videoDetail` objects from "title" and "url", with an empty image. The name `deletedtrs_array` is unclear; nothing here concerns deletion. The suffixed loop names add noise. I'll rename them to `jsonArray`, `i` and `myObj`. I'll also chain the request straight into `response`, so the single-use `request` local goes away.

The same pattern repeats in the point table, player, records and schedule screens, so I'll apply the same names there. Where the body is held in `youtublist`, I'll rename it to `response`. This is a rename, plus the chaining of single-use request locals, only. URLs, optString keys, the constructor argument order, the catch fallbacks and the schedule caching branch all stay the same. No test should change. A quick check that each list still fills, and that a failed fetch still takes its empty-result path, is enough.